The post list adapter is hard to read and maintain because it calls and overrides RecyclerView adapter hooks through unclear one-letter names (c, b, a) instead of the framework's own names. Its set of read post ids is also called readIds, while the shared adapter code is meant to track these under a more general name. Please move the adapter onto the standard RecyclerView method names and the shared id-set name, with no change in behaviour: recycling, clearing, appending and read-state marking must all work exactly as they do today.

Right now BasePostAdapter overrides a method named c that receives a RecyclerView.ViewHolder and hands it to unbindViewHolder, which in turn calls super.c. From what it does, this is the recycle hook, so the real name is onViewRecycled. Likewise, clear calls b(0, submissions.size()) before emptying the list, which fits notifyItemRangeRemoved, and both branches of the append path call a with a start position and the count of fresh submissions, which fits notifyItemRangeInserted. The set holding read ids is readIds. It is filled from historyStore in loadSavedIds, added to in bindContribution, and used to decide holder.setExpanded in the free flavor.

The need is readability and correctness of overrides. Renaming to onViewRecycled, notifyItemRangeRemoved and notifyItemRangeInserted makes the @Override annotation point at the framework method and makes each call say what it does. I keep the arguments exactly as they are: clear still reads submissions.size() before calling submissions.clear(), as its comment says, and the insertion start and count expressions stay the same in both the NSFW and filtered branches. I also rename readIds to selectedIds everywhere it is used here, including the comment in loadSavedIds, so this adapter matches the field name the shared list adapter uses. I could keep a local alias for readIds, but two names for the same set would be more confusing than one.

This file does not compile by itself after these changes. The @Override on onViewRecycled and the super.onViewRecycled call both need NsfwListAdapter, or whatever class declares the current c, to expose the standard method. selectedIds also has to exist in a superclass, because this adapter never declares it. So the base adapter probably needs the matching renames, and any other subclasses or callers that still use c, a, b or readIds have to be updated together. I still need to look for those.

For tests, I want to pin down that recycling a holder still runs unbindViewHolder, and still animates the reveal out when query matches the contribution's full name. Clearing should report a removal range that starts at 0 and covers the old item count. Appending in both the showNsfw and filtered paths should report the same insertion start and count as before. Binding a contribution should put its id in selectedIds and save a "t3" ReadRecord, and loadSavedIds should fill selectedIds from stored records so that the free flavor expands posts that were already read.